When the data type metadata query fails once, for example because a connection drops, the dialect keeps an empty or partial type list forever and never retries. A failed lookup should leave nothing cached, so that a later call queries the database again and gets a complete list.

Right now the method, inside its synchronized block with the null check on typeInfoCache, assigns a new empty list to typeInfoCache before opening the session and reading the result set. Rows are added to that field as they are read. If the session or the query throws partway through, the field is already non-null, so every later call skips the query and returns whatever partial list was built. That is how one transient failure poisons the instance.

I want to build the rows into a local list and assign it to typeInfoCache only after the loop finishes and the result set has been closed. That assignment sits inside the outer try, so an exception skips it and the field stays null. The finally blocks still close the result set and the session as before. I considered resetting the field to null in a catch block, but publishing only on success is simpler and never exposes a half-filled list. Rows with a null type name are still skipped. A test should make the first metadata call throw and then check that a second call queries again and returns the full list.